Some of our code calls Guava helpers through unclear single-letter names, such as `k.b` and `h.a`, instead of the library's public API. It is hard to tell what these calls check. They should use Guava's documented names, with the same behaviour as today, so readers can follow them.

In `addText`, the guard is `text.length() > 0 && !com.google.common.base.k.b(text)`. The second check acts as a null-or-empty test, so `Strings.isNullOrEmpty` is its readable counterpart. Since `length()` is called first, a null `text` already throws before that check runs. The readable call keeps that behaviour and the order of the checks. In `onResponse`, `h.a(resp)` takes a single object and asserts it is non-null before `getFiltered()`, which fits `Preconditions.checkNotNull`.

The same `h.a` name is overloaded elsewhere. In `BrushPainter` it takes a boolean and a message, and `checkArgument` fits that. So I can't do a blind rename. Each call site must map by its arguments, and imports must change with it. I still need to search the project for other single-letter uses. Tests should check that empty text makes no server call, that a null response throws, and that a filtered response updates the layer text and clears loading.